The list adapters report row interactions through a listener and event type named for clicks, but many of those events are not clicks: a quantity change, a notification row being attached to the window, menu selections. The helper that stops a row from opening two popup menus at once is named as a generic click debouncer, and adapters call it under two different method names. Shared view and context helpers sit in scattered packages. I want names that say what these things do and imports from one agreed place, with row behaviour unchanged, so the adapters are easier to read and keep consistent.

In this adapter every interaction goes through `ItemsListAdapter.ItemClickListener.onAction`, with event classes such as `SetDefaultEvent`, `EditEvent`, `DeleteEvent`, `ButtonOutlinedClickEvent` and `ItemClickEvent` implementing `ListAction`. The overflow icon on `FitProfileViewHolder` builds a `PopupMenu` inside `ClickDebouncer.debounce`. Other adapters that share the base class use the same listener, but the notification adapter calls the helper's `click` while this one and the purchase adapter call `debounce`. That split is a sign the helper's name never described its job, which is keeping one popup per holder and not debouncing taps in general. The taps themselves are already debounced by `setDebouncedClickListener`.

The base listener and event types are being renamed to `ItemListener`, `onItemEvent` and `ListEvent`. The popup guard becomes `PopupMenuHolder` with one entry point, `showPopup`. Since the rename lands in the shared base class, every subclass has to change with it. Here that means the constructor parameter type, the five event class supertypes, and each `listener.onAction` call in the outlined button holder, the row click and the three menu branches. I could leave a deprecated alias in the base class and migrate adapters one at a time. That would keep two vocabularies alive, and the inconsistent `click`/`debounce` pair shows what comes of that, so I am changing all callers together.

The import changes come along for the same reason. `context` now comes from `app.ui.ext`, `inflate` from `ua.com.eldera.shop.utils.exts.view`, and the holder from `app.ui.views`. `setDebouncedClickListener` and `unknownViewType` stay where they are. I am only repointing imports here and not changing what those helpers do, though I still need to confirm that the relocated `inflate` and `context` keep the same signatures on `ViewGroup` and the holder.

The behaviour must stay exactly as it is. The bound item is read at click time, so a recycled holder reports its current profile, and an unbound holder sends nothing. The menu items still use string resource ids as their item ids. Edit, delete and set default each map to one event carrying `item.id`, and unknown ids still return false from the menu click listener. The outlined button still reports its `textResId`, because that is the only thing that tells buttons apart. One thing to check is whether `showPopup` expects the lambda to return the `PopupMenu` the way the old helper did. This lambda builds the menu and has to hand it back so the holder can track whether it is showing.

Beyond this file, every other `ItemsListAdapter` subclass and every fragment or view model implementing the listener needs the new method name and event supertype, or the build breaks. Comments and KDoc that still mention `onAction`, `ListAction` or the old helper's methods should probably be reviewed too, so the docs don't point at names that no longer exist.

A test should check that a row tap, an outlined button tap and each of the three menu choices produce the matching event with the right value through `onItemEvent`. It should check that an unbound holder sends nothing, and that tapping the menu icon twice quickly leaves only one popup open.